The transcoder load test thread no longer compiles. FrameType has moved into the shared frame timing package, and the old test frame loader has been superseded by the sample frame loader. The load test should build and run again against the current frame type and sample frames.

TranscodeLoadThread still imports FrameType from the old rtp video frame package. It also loads its input through TestFrames.loadFrames(). Across the codebase, FrameType now lives in com.norvanix.media.frame.timing. TranscoderBenchmark and DecodeEncodeBenchmark in the same test area now read their frames from SampleFrames.loadFrames(). So this thread is probably one of the last places still pointing at the old names. I am repointing the import and switching the loader to SampleFrames, the same call the sibling benchmarks use. I am not adding a compatibility shim, since the other callers have already moved.

Nothing else in the thread needs to change. The decoder and the two encoders are created the same way, and the timestamp still steps by 3000 on the 90 kHz base. One thing still needs a look: that SampleFrames.loadFrames() returns the same VP8 frames the old loader did, so the load numbers stay comparable. There is no behavior to pin with a new test. Success is that the test module compiles and the thread runs through its frames without a TranscoderException.